Scrolling to the bottom of the online consumption records list loads more records by order type. These records belong to a specific customer, so paging should fetch that customer's orders instead. That way the extra pages match the customer being viewed.

Right now the load-more listener on ConsumeOnLineRecordFragment calls loadOnLineRecords(false, fragment.orderType) on the OrderListPresenter. The page it asks for is keyed by orderType, not by the customer the screen is about. The presenter's customer-scoped query is loadOrderList, which takes the refresh flag and a customer id. So I'll switch the call to loadOrderList(false, fragment.customerId) and update the class comment to match. Passing false keeps the page index and moves on rather than resetting to the first page. That relies on the fragment having a customerId field, which the refresh listener for this fragment also uses.

The pull-to-refresh listener has to change the same way, with true instead of false, so refresh and load-more ask for the same data. The in-store listeners have the same problem and move to loadOfflineOrderList with guiderId and customerId. A test should check that load-more passes false and the fragment's customerId to loadOrderList, and that refresh passes true.